Several files import `AppUtils` classes under misleading aliases such as `ZalmeVikApi`, `LeaderApi`, `RangeUtils` and `PriceRangeCheck`. Readers can't tell which `AppUtils` a call goes to. The aliases should be removed so call sites name the real class. Behaviour should not change.

In this presenter, `app.tls.AppUtils` is imported as `ZalmeVikApi`, and the only use is the `fetchLeaderOverview("ACTIVE", LeaderProjectCallback(...))` call after `requestUserInfo()`. The alias has nothing to do with what the class is. Related files have the same problem: `LeaderApi`, `RangeUtils`, `PriceRangeCheck` and `CommonUrls` all point at some `AppUtils`. The project has several classes named `AppUtils`, including `app.tls`, `id`, `app.common` and `io.bhex.app.utils`. A plain import can clash with another `AppUtils` already in scope, so I can't just import everything directly.

In this file I'll drop the alias import and write the call as `app.tls.AppUtils.fetchLeaderOverview` in full. A plain `import app.tls.AppUtils` could clash with another `AppUtils` in this file, and I haven't confirmed it wouldn't. I still need to check that no other reference to `ZalmeVikApi` is left. The call's arguments and order stay the same, so nothing changes at runtime; a successful compile is the real check.